Grid and list cells whose template wraps bound views in a plain container (one without a binding key) show nothing for those views: `$bind` values never reach the nested text. Pages already bind through such containers, and cells should behave the same way.

Today `ComponentBuilder.bindData` returns as soon as it sees any `ContainerView`. With a binding key it applies its cell binder. Without one it simply stops, so plain containers are never descended into. `PageActivity` works around this with its own private `bind` walker, which passes the data down through keyless containers. `ListDataAdapter.bindView` only binds the cell's direct children, so a bound text inside a plain view one level down stays empty. The real cause is the misplaced `return`. I move it inside the keyed branch, so a keyless container falls through to the generic handling: it applies its stored bindings and then recurses into its children with the same data and index.

With that fix the page walker is redundant. `PageActivity` can call `bindData` on the page directly. `ListDataAdapter` can bind the whole cell rather than looping over its children. Two differences remain: the cell view itself and each keyless container of a page now have their own stored bindings applied, which probably does no harm but should be checked. The comment on `bindData` must now say that only keyed containers skip recursion. A test should build a grid-view whose template is a plain view holding a `$bind.name` text, then assert that the text shows "Ann".